Across the codebase, Android version checks and @TargetApi annotations use bare API numbers such as 18, 21, 23 and 24. These are hard to read and easy to get wrong. Reviewers want each check to name the Android release it guards, with no change in behaviour.

In this Util class there are two checks on Build.VERSION.SDK_INT that compare against plain integers. The check at 18 guards the UserManager.getUserRestrictions call. The check at 24 chooses the Html.fromHtml overload that takes a flags argument over the single-argument form. The comments explain the numbers, but the code itself doesn't say which release is meant. I'll replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18 and N for 24. The values are the same and the >= comparisons stay as they are, so both branches run on exactly the same devices as before. The only risk is choosing the wrong constant, so I'm checking each mapping.

The same cleanup applies elsewhere: LOLLIPOP for 21, M for 23, and JELLY_BEAN for 16 in @TargetApi. The raw 0x04 mask becomes MediaCodec.BUFFER_FLAG_END_OF_STREAM. Files that didn't already import android.os.Build need that import. Behaviour shouldn't change, so a test only needs to confirm the code still compiles and each branch picks the same path either side of its boundary API level.